Each test that sets up a previously registered member has to write the menu's persistent licence field by hand, right after calling the member helper. This setup is repeated across test classes and is easy to forget. A test that leaves it out starts with a device state that no real registration would produce. Registering a member in a test should produce the complete saved state on its own.

The test helper `Appareil.membre` currently writes only the files a registration leaves: nlicence.txt, mdp.txt, nom.txt and prenom.txt. In both `CalculateurTest.calculateur` and `ConnexionTest.inscrit`, the test then commits "menu.numlicence" into the "persistance" shared preferences before calling `Appareil.demarrer()`. Both tests pass the same licence number to the helper and to the preference. The preference is part of what a registration leaves behind, so it belongs inside `membre`. I will write it there from the `licence` parameter, using the same context the helper already gets from `RuntimeEnvironment`, and update its comment to say so.

Once that is in place, the copies in both tests and their now-unused `RuntimeEnvironment` imports can go. Other tests that call `membre` will also get the preference now. That is probably what they want, but any test that relies on the field being empty after `membre` still needs a look. The existing login and calculator tests should keep passing without their own preference setup, which shows that the helper alone restores the full state.